Dragging items in the grid only behaves correctly when the grid has four columns. With any other column count, the neighbouring items animate from the wrong positions when they wrap between rows, so the reorder animation looks broken. Also, the floating drag view does not follow the finger while it is being moved. Dragging should track the finger, and the shift animation should be correct for whatever column count the grid uses.

The shift animation in the drag-start path works out, for each item between the dragged one and the drop target, where that item should slide from. Forward shifts use `shiftIndex % 4 == 0` to detect a row wrap and set `xFrom = 3 * dragSlop`. Backward shifts use `(shiftIndex+1) % 4` and `-3 * dragSlop`. Those 4s and 3s hardcode a four-column layout. The surrounding checks already compare `currentPosition / numColumns`, so row detection and wrap geometry disagree whenever the column count isn't 4. I'll replace them with `numColumns` and `numColumns - 1`. I'll also refresh `numColumns` from `getNumColumns()` right before the loop, so it matches the grid as laid out and not a possibly stale field.

`dragSlop` and `dragSpacing` are divided by `itemWidth` and `itemHeight`. In the branch where the current child exists, I'll read its actual width and height so those ratios use real sizes. Probably they are otherwise zero or stale at that point. The other branch keeps whatever values it had, so I still need to look at that case.

Separately, the touch handler updates `moveX` and `moveY` but has no `ACTION_MOVE` case, so the drag view never moves. I'll add one that calls `moveDragView(moveX, downX, x, y)`. For testing, I'd check a 3- and a 5-column grid: drag across a row boundary both forwards and backwards, and confirm the wrapping item slides in from the far end of the adjacent row. The existing four-column behaviour should stay the same.